The private helper in PrivacyApplicationFragment called scrollToLetter does not scroll. It only shows a non-cancelable wait dialog and ignores its argument. Its name misleads anyone reading the item-toggle code. It should be renamed so the name says what it does, with behavior unchanged.

Right now scrollToLetter builds a LoadingDialog with the "wait" string, assigns it to loadingDialog12 and makes it non-cancelable. It ignores the String it receives. Its Javadoc even opens with "Despite its name", so the mismatch is already acknowledged. The only call site is in the item-toggle path. There it runs after updateCount and before the remove or block runnable starts, and it passes getString(R.string.wait). I am renaming it to showWaitDialog and trimming the Javadoc so it just states what the method does and that it must run on the UI thread before the worker starts.

I could also drop the unused parameter. I'm leaving the signature alone to keep this a pure rename. The sibling SecurityAppLockFragment has the same misnamed helper, so it gets the same kind of rename there. No behavior changes, so the test is simple. Toggling an item should still show the non-cancelable wait dialog before the work begins, and the project should compile with no references to scrollToLetter left in this file.